Each test's setup works around the same Robolectric looper reset twice so that EventBus's main-thread poster does not stall. One of those workarounds pokes the poster with an extra message on every test, even when nothing is pending. Setup should keep a single, quiet fix.

The base test class already resets the main poster's "handlerActive" field to false, because Robolectric empties the main looper between tests. If the delivery message had been dropped, the poster would otherwise think a drain is still scheduled and wait forever. The next post then schedules a fresh message and the queue drains normally. On top of that, resumeEventBus runs before every test, fetches "mainThreadPoster" as a Handler and sends it an empty message. That addresses the same stuck-poster case a second way. It also queues a message on every test whether or not anything is pending, and it probably pushes events left over from the previous test into the new one as soon as the looper runs.

I'll drop resumeEventBus and the now-unused Handler import, and rely on the handlerActive reset alone, since it fixes the cause rather than re-triggering delivery. A test should check that posting a main-thread event after a looper reset is still delivered, and that an idle poster gets no stray message.